Several list pages and dialogs still look up their fallback messages through UiUtils.getString2. Examples are the network-error text, the tab titles in the album user list, and the "no users found" text. Other places use UiUtils.getString. These call sites should use the standard getString accessor so resource string lookup goes through one consistent path across the app.

In AlbumUserListPage the failure handler has two branches when the event carries no message. If the adapter has rows it shows a tip with R.string.http_network_response, and if not it puts that text in emptyView. The tab switch also sets the title from R.string.album_userlist_tab_gratuity or album_userlist_tab_gift. All of these go through UiUtils.getString2. The same pattern repeats in ArticleCommentView, ArticleDetailView, TopicPaperListPage, TopicPaperListFragment, NearbyUserView, HotUserListPage, DynamicPaperListPage and TopicListPage, and probably in more files.

I'm swapping each call to UiUtils.getString with the same resource id. I'm not touching the surrounding logic, since the null checks on getSecond() and the adapter-count branches stay as they are. I still need to check that getString takes a plain resource id and returns the same text getString2 did. If getString2 has no callers left afterward, I can consider removing it, though that's a separate step. A quick check is to trigger a network failure on an empty list and on a populated one, and confirm the same message appears in each.